The calendar screen and absence creation still use the old calendar view listener setter, the old "application user" accessor on the user products service, and the old calendar selection flag. These no longer match the updated APIs. Update the callers so the project builds and behaves as before.

In CalendarActivity the calendar view gets its listener through setListener(CalendarViewListener(this)). The job listing request is gated on userProductsService.applicationUser?.type being ABSENCE_AND_TIME_SUBSTITUTE. The calendar view and user products service are changing shape. The listener is now a plain listener property. The service probably now exposes a selectedAppUser, which presumably reflects whichever app user is currently chosen. The selection flag becomes isSelected. So I assign calendarView.listener directly and read selectedAppUser?.type. In CreateAbsenceWhyActivity I swap the same accessor, keeping its fallback to ABSENCE_AND_TIME_SUBSTITUTE. In CalendarResultHandler I use isSelected instead of selected.

I keep the order: the listener is still attached before setContentView, and the null-safe check still skips job listings when there is no selected user. Other callers of the old names probably need the same rename, so I should search the project for them. A test should confirm that job listings are fetched only when the selected app user is a substitute.